The gift-count chat message holder is still written against the old resource and holder conventions: it uses the R2 resource class, the old layout, avatar-spacing and binding-setup overrides, and the old view names on ProfileStatsBinding. The other chat holders that share this layout and base class are moving to the current conventions, and this holder has to match or the chat module won't build. The holder should still inflate item_chat_gift_count, use no avatar spacing and no bubble background, and show gift messages exactly as before, on the right for your own messages and on the left for others.

GiftCountMessageHolder extends ChatMessageHolder and sets its layout through a `layoutRes` value taken from `R2.LayoutRes`. It sets `avatarSpacing` to 0, returns 0 from `getBubbleBackgroundRes`, and creates its `ProfileStatsBinding` in `initBinding`. In `bind`, it shows `groupRight` or `groupLeft` depending on `info.isSelf`. It loads the gift image into `ivGiftIconRight` or `ivGiftIconLeft`, writes the content into `text8` or `text7`, writes the count into `text6` or `text5`, and sets the title on `tvGiftNameRight` or `tvGiftNameLeft` with `setTextSized` at 15dp.

The sibling holders (CuteNumberGiftMessageHolder, GiftMessageHolder2, VoiceMessageHolder) are moving together to the current contract. That contract uses `co.R` in place of `co.R2`, a `layoutId: Int` property, a `getAvatarSpacing()` function and an `initView()` hook. The bindings also expose different view names now. ProfileStatsBinding is shared with CuteNumberGiftMessageHolder, so I use the same mapping it uses:
- `groupRight`/`groupLeft` become `secondGroup`/`firstGroup`.
- `ivGiftIconRight`/`ivGiftIconLeft` become `secondImage`/`firstImage`.
- `tvGiftNameRight` becomes `text4`.

For the left title I map `tvGiftNameLeft` to `text3`. That only holds if `text3` really is the left name view in item_chat_gift_count, so I still need to check the layout. `text5`, `text7` and `text8` keep their names.

I write `layoutId` as a getter rather than an initialized property, matching the siblings. If the base class reads `layoutId` while it is still constructing, a backing field in the subclass would not be set yet. A getter returns the right id at any time. The other overrides are straight renames: the spacing stays 0 and the bubble background stays 0.

The bind logic, the null-`customBean` early checks and the text formatting stay the same; only the view references change. A test, probably a Robolectric one, should bind a self message and check three things: `secondGroup` is visible, `firstGroup` is gone, and the image and title land in `secondImage` and `text4`. The same test for a non-self message should check the mirror case with `firstImage` and `text3`. It should also confirm that the item_chat_gift_count layout inflates and that avatar spacing is 0.